In the linkage edit code that splits a two-item sensor threshold list into "≤" and "≥" comparisons, the local variables are named productDev1 and productDev2, which hides their roles. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the linkage and device-status code.

When productDevList holds exactly two entries, the block in LinkageEditViewModel compares their getProductDevStatus values. The larger one gets SensorDevIds.getLessOrEqualCmp() and the smaller gets getMoreOrEqualCmp(). Equal values fall into the else branch, so the second entry becomes the ≤ bound and the first the ≥ bound. It then loops over the list. The numbered names productDev1 and productDev2 only echo list positions and sit badly beside the later loop variable productDev. I'll name them firstDev and secondDev. Those names still describe list order, which is the only thing known before the comparison. Naming them by role, such as upper or lower, would be wrong because either one can end up as the ≤ bound.

This is a pure rename. The condition, the branch assignments, the tie going to else, and the mutation of the caller's ProductDev ids all stay exactly as they are. I also need to make sure the new names don't collide with anything else declared in that method. The same kind of numbered-suffix cleanup is being done in DeviceStatusHelper and LightSensorConditionSettingFragment. A test should pin down three cases: 800 and 200 give ≤800 and ≥200, reversed input gives the same split, and equal values leave the second entry as ≤.